Collection helpers are currently reached through a project-local CollectionUtils class, not the standard Kotlin collections library. Examples are appending an observer to Clocks.applyObservers, toList, toSet, distinctBy and firstOrNull. Each call site should use the standard library implementation directly, so the project carries no parallel copy whose behaviour could drift from the stdlib.

In HazeSourceNode, the registration path first advances the global clock with Clocks.emptyObserver. It then takes Clocks.lock and replaces Clocks.applyObservers with CollectionUtils.plus(applyObservers, injectCallback). The lock is what keeps concurrent registrations from being lost. I want to point this at kotlin.collections.CollectionsKt.plus and add the import. The plus overload I need takes a collection and a single element and returns a new list, which matches the current copy-on-write assignment. The lock, the advanceGlobal call and the ComponentFactory cancel handle stay as they are.

The same swap has to happen at every other caller of CollectionUtils, including the plusAll call in StyleChoices, which becomes the list-plus-list overload. That call casts both arguments to List, so it resolves to the collection-plus-iterable form and not the single-element one. I still need to check whether CollectionUtils has any remaining users before anything is done with it. A test should register two observers and assert that both end up in applyObservers, in order.